In the country selection screen, the method that works out which row to scroll to keeps its result in a local called `_selectedIndex`. It sits next to the field `selectedIndex` and differs only by a leading underscore, so the two are easy to confuse when reading or editing. Give the local a clear, distinct name. Behaviour must stay exactly as it is.

Today the loop walks `countryList` with a `counter`. When an item's `value` equals `selectedCountry.value`, it computes `counter` minus half the number of visible rows (last visible position minus first visible position, plus one, divided by two), plus 2. It clamps that to 0..size-1 and then breaks. If nothing matches, the local stays 0. Afterwards it is copied into the `selectedIndex` field. The local and the field are named `_selectedIndex` and `selectedIndex`, which invites a slip such as assigning the wrong one or shadowing.

I am renaming the local to `itemIndex` everywhere it appears in this block: the declaration, the assignment in the loop, both clamp checks, and the final copy into `selectedIndex`. I am leaving the arithmetic, the clamping and the no-match default of 0 exactly as they are. The field could instead be assigned directly inside the loop, but that would change when the field is written. A plain rename keeps behaviour identical. Nothing else in this block refers to the local, so no other edits are needed here. A test would only need to confirm that the computed scroll index is unchanged, including the clamping at both ends and the no-match case.